The Studio tests can't exercise any flow that picks a file from the device. Under Robolectric nothing answers MediaStore queries, so the local file picker never shows any videos, audio or images, and the track upload journey (pick a file, crop a thumbnail, fill the form, upload) can't be tested end to end. I want each test to start with an empty on-device media library that it can stock with real files. The picker should then see those files with believable metadata (real durations and video dimensions), so upload tests behave as they would on a phone.

Today the per-test setup in this helper, `Media.players()`, does only one thing. It installs a `ShadowMediaPlayer` media info provider that reports each data source's real duration. Nothing registers anything under `MediaStore.AUTHORITY`, so any activity that queries the MediaStore for videos, audio or images gets nothing useful back. The new upload test needs `LocalFileActivity`'s RecyclerView to show a child it can click. That can't happen until something answers those queries.

I'll add a small `ContentProvider`, `Media.Store`, and register it with `Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY)`. Its backing list is a public static `FILES` that tests fill directly. Because it's static, the setup has to clear it every time, or files leak from one test into the next. That setup is no longer only about players, so I'm renaming it to `device()`, and `StudioBase.media()` will call it. While I'm in `StudioBase`, I'll also reset `UploadConstants.IS_LESSON` to false, because upload tests depend on it and a static flag can carry over between tests.

`query` will read the media kind from path segment 1 (video, audio or images) and classify files by extension: .mp4 is video, .mp3 is audio, and everything else counts as an image. An all-digit last segment selects a single row, and ids are list index plus one. I'm deliberately ignoring projection, selection and sort order, and returning a fixed set of columns instead. The values come from the existing helpers: `duration()` for video and audio, `probe` for video width and height, and null where a value doesn't apply. The bucket is always "Camera". I'm not emulating selection, because a faithful SQL filter is far more than these tests need, and any selection the app passes simply returns every file of that kind. Insert, delete and update are no-ops. A file name without a dot would make `substring(0, -1)` throw, so test files must carry an extension.

The new test pins the result. It adds one file to `Media.Store.FILES`, waits for the picker list to fill, clicks the first row and expects result code 200 from `LocalFileActivity`. It then crops a thumbnail, uploads, and checks the track the stub server created. Probing real files on every query is slow, but it keeps the durations honest.